When the user answers a payment-method selection dialog from the saved payment methods screen, the screen has nowhere to keep the picked option and does not refresh. It should remember the last choice and reload the payment methods, so the list stays current after the dialog closes.

PaymentMethodFragment holds a paymentMethods list that the observer clears and refills, and the adapter is built over that list. Reloading is already there through fetchPaymentMethods(selectedCardNumber). What is missing is a way for a selection dialog to report back. I want a nullable activityResult property of type ActivityResult that holds the last picked option, plus an onResultReceived() method that simply calls fetchPaymentMethods with the current selectedCardNumber. Refilling the existing list keeps the adapter valid, so I don't need to swap adapters or edit items by hand. The property is public and mutable because the dialog side probably sets it before it calls onResultReceived.

Elsewhere, the billing code changes its DialogTags import to an alias of app.selection.ActivityResult, so the two places share one type. The dialog helpers that call into this fragment still need a look. A test should check that onResultReceived triggers a fetch with the current selectedCardNumber and that activityResult starts out null.